The meeting entry points are being consolidated under a renamed meeting class in the meeting package, and the old helper name is going away. This fragment still imports and calls the old helper for joining voice rooms and host-controlled meetings, so it will not compile. It needs to use the new class, and joining must behave exactly as before.

In the meeting-channel handler, this fragment picks between two join paths. For a voice room it hands the activity, the meeting info, the host flag and a fresh VoiceRoomListener bound to the channel captured at join time to MeetingHelper.joinForVoiceRoom. Otherwise it calls MeetingHelper.joinMeetingWithHostControl with the host, camera and mic flags. Since the static join methods now live on MeetingController, the old import and both call sites break. VoiceRoomListener in the same package now implements MeetingController.VoiceRoomListener, so the type handed to joinForVoiceRoom has to match there too.

I'll change only the import and the two qualifiers. I'm not adding a forwarding alias for the old name, because the other callers (MeetingFlutterActivity, MeetingListActivity) are being moved the same way. Argument order and the captured channel stay the same, and result.success(null) is still sent right after the join call. A test should check that both branches reach the matching MeetingController method with the same arguments, and that voice-room events still go to the channel that existed at join time.